The asset loader that reads the ThreeTen time-zone database is written against opaque single-letter names: it extends j_2, overrides a(), builds a d_2, and calls d_2.c. Nobody reading it can tell what it hooks into or how its result gets registered. It should be expressed in terms of the library's real zone-rules initializer and provider types, with the same loading behaviour and error handling as today.

Today the class extends j_2 and overrides a(). That override opens the configured asset path, constructs a d_2 from the stream and hands it to the static d_2.c. An IOException becomes an IllegalStateException naming the missing asset. The finally block closes the stream and swallows close errors. Registration happens only after a successful construction, and only once the stream is closed. The comments already describe this as loading the ThreeTen database. So j_2 is probably ZoneRulesInitializer, a() its initializeProviders hook, d_2 TzdbZoneRulesProvider, and c ZoneRulesProvider.registerProvider. I want to confirm those mappings against the library before relying on them.

I'm retyping the class against ZoneRulesInitializer and overriding initializeProviders. Since that hook is protected in the library, the override becomes protected rather than public. I'm keeping the control flow exactly as is: the same exception message, the close in the finally, and registration after the try. The imports and comments change to match. Wrapping or reorganising the stream handling is out of scope. Callers that set this loader as the initializer should still compile, but any code calling a() directly needs checking. A test should assert that a missing asset throws IllegalStateException with the asset path in the message, and that a valid asset makes zones resolvable through ZoneRulesProvider.